The quick-win list rows load their icon through a chain of single-letter calls (`n.c(context).a(...).c(0).e(0).c().a(...)`) whose meaning is unclear. That makes the code hard to read or maintain, and other list delegates are moving off the same style. The icon should still be center-cropped with corners rounded at radius 3, show no placeholder or error drawable, and cross-fade in. The code should express this through the image library's normal, readable API.

The icon in `onBindViewHolder` is loaded through `n.c(context).a(item.getIcon())`. It then passes an array of `e_2` holding an `f_2` and a `RoundCornerTransform(context, 3)`, followed by `.c(0).e(0).c().a(holder.mImgIv)`. Read against the library, this is: load the URL, apply a center crop plus a radius-3 round-corner transform, no placeholder, no error image, cross-fade, into the image view. I'll rewrite it as `Glide.with(context).load(...).transform(...)` with a `CenterCrop` and a round-corner transform, then `.placeholder(0).error(0).crossFade().into(holder.mImgIv)`. The behaviour should stay the same. The imports change to match.

The other delegates use `FixedRadiusTransformation` at radius 4. Switching this row to that would quietly change its look, so I keep radius 3. I move to `RoundedCornersTransformation` from `com.lansator.sportsapp.biz.image` in place of `com.lansator.glide.transform.RoundCornerTransform`. I still need to confirm it has a `(Context, int)` constructor, that it extends `BitmapTransformation` so the array type-checks, and that its radius units match the old transform.

Holders are recycled. Using `into()` on the same `ImageView` should cancel the previous row's request, which is why the load stays on every bind. The matching delegates and `NewsListAdapter` get the same treatment. A check should pin down that the project compiles with no leftover `c.c.a` references, and that a bound row shows a cropped icon with radius-3 corners and no placeholder.